The answer DAO does not line up with greenDAO's API. Its overrides of the base class's key-reading, entity-building, key-lookup, key-presence and updateable hooks carry unclear names that greenDAO does not define, so the class cannot act as a working DAO for AnswerInfo2. Loading and saving answers depends on greenDAO calling these hooks. The class should override the base class's real abstract methods so that it compiles and behaves normally: keys and entities are read from cursors, and the answerId key is reported correctly.

AnswerInfoDao extends org.greenrobot.greendao.AbstractDao and marks five methods with @Override. Their names, bpbbpppp, bbpdpd, bppppbb and an overloaded dppppbd, are unclear and do not belong to greenDAO's contract. The bodies already do the expected work. One reads the answerId from the cursor at the offset, returning null when the column is null. One builds an AnswerInfo2 from the columns in ordinal order. One returns the entity's answerId, or null for a null entity. One checks whether answerId is non-null. The parameterless overload returns true. Only the names are wrong, so I give each method the name greenDAO expects: readKey, readEntity, getKey, hasKey and isEntityUpdateable.

I choose each name from the method's signature and behaviour, not from its old spelling. The same odd names mean different things elsewhere in the codebase. In the Rx chains that change alongside this one, bpbbpppp becomes subscribeOn and dppppbd becomes observeOn, and EventBus's dppppbd becomes getDefault. A blanket search-and-replace would therefore get things wrong. The two dppppbd overloads in this class are a clear case: one becomes hasKey and the other becomes isEntityUpdateable. I leave the bodies as they are, including hasKey's lack of a null check.

The sibling DAOs in the project probably have the same problem and still need a look. A test should insert an AnswerInfo2, load it back by answerId, and check that every field survives the trip. It should also check that getKey and hasKey report the assigned key, and that an update goes through.